AlarmReceiver matches the cron action against a hard-coded "action_cron" string instead of the named constant that AlarmManager already logs as ACTION_CRON. If the sender's constant and this literal ever differ, schedules silently stop being re-registered. The receiver should follow that shared constant.

In onReceive, AlarmReceiver first sets the Application context and the Realm configuration. It then compares intent.getAction() against the literal "action_cron". On a match it reloads every Schedule from DB and re-registers them. Any other action is treated as a single schedule named by the "id" extra. The log line already says AlarmManager.ACTION_CRON, so the receiver is meant to follow that constant, but nothing ties the two together. A typo or rename on the sending side would quietly send cron broadcasts down the single-schedule path.

I'll compare against AlarmManager.ACTION_CRON and update the class comment to name it. It probably needs a check that ACTION_CRON still equals "action_cron", so alarms already set with the old action still match. The same cleanup is happening for NotificationService's action and its bundle_extra_data key. A test should send a broadcast built with AlarmManager.ACTION_CRON and confirm every stored schedule is re-registered.